The hand-written coroutine classes, such as EmptySuspendLambda, are hard to read. Their parameters have meaningless names like obj and obj2, and each invokeSuspend declares an unused COROUTINE_SUSPENDED local that suggests suspension handling which never happens. The classes should read clearly for maintainers, with no change in behaviour.

In EmptySuspendLambda, create ignores its first argument and always builds a new instance with arity 2. invoke casts its two arguments to FlowCollector and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, then calls ResultKt.throwOnFailure and returns Unit.INSTANCE. That dead local hints that the body can suspend when it cannot. The names obj and obj2 hide which argument is the value and which is the continuation. I'll rename the parameters to value, continuation and resumeResult, drop the unused local, and remove the CoroutineSingletons import that only it needed. I won't restructure these classes or add real suspension handling, because the goal is readability with identical behaviour.

SubmitActionCoroutine and PollStatusCoroutine have the same pattern and get the same cleanup, so the naming stays consistent. In PollStatusCoroutine I also have to rename the local that unboxes the value, so it doesn't clash with the new parameter name, and remove the unused delegatedProperties local. Existing tests should still pass: invoking the lambda returns Unit.INSTANCE, and a failure result passed to invokeSuspend still throws.